In the order summary dialog, the local that holds the formatted current date and time is named `dateFormat`. That reads like a format pattern or a formatter object, not the rendered string. It should get a name that says what it holds, with no change in behaviour.

In `order_summary`, the view setup formats `new Date()` with `DateFormat.getDateTimeInstance()`. The comment says this is the device's current time in the default locale, not a time taken from the arguments. The result goes into a String called `dateFormat` and is later passed to `txtDate.setText`. The name suggests a formatter or pattern, which is misleading right next to `DateFormat` itself. Renaming it to `currentDate` matches what the comment already says. I'm not switching to a date from the arguments or changing the format, since that would be a behaviour change outside this cleanup.

The rename touches only the declaration and the one use in `txtDate.setText`. The other adapters in this pass are getting the same kind of rename, such as `total` to `street` and `date1` to `parsedDate`. Nothing needs a new test. It is enough that the screen compiles and the date text is exactly as it was.